In MediaItemMapper, the branches that turn a MainPermanentLivestreamTeaser into a playable media item use a local named teaserItem2. The name tells a reader nothing. It reads like a leftover from some earlier teaserItem, even though nothing else in these branches goes by that name. The branches sit next to clearly named locals such as defaultPermanentLivestreamTeaser and favoriteWidget, so the odd one out makes the mapping harder to follow. The mapping should read consistently, with each local named for what it holds. Behaviour must stay exactly the same.

MediaItemMapper has two places that handle a MainPermanentLivestreamTeaser. One builds a plain playable item through browseUtils.createPlayableItem. The other builds an item with progress through createPlayableItemWithProgress. In both, the code casts playlistTeaserLike, stores the result in teaserItem2, reads its id, and passes the id, groupTitle, the teaser's title, a null subtitle, its image templateUrl and true to the builder. The last builder also gets a trailing null. It then pairs the item with an AssetSourceImpl built from the same id. The neighbouring branches name their locals after the type, for example defaultPermanentLivestreamTeaser and favoriteWidget, so teaserItem2 stands out as a meaningless name.

I'll rename the local to mainLivestreamTeaser in both branches. It follows the pattern of the neighbouring names, and it is short enough that the long builder calls stay readable. A fuller name like mainPermanentLivestreamTeaser would mirror the type exactly, but it makes those calls noticeably longer, and the shorter form is still clear.

Each rename stays inside its own else-if block. There's no shadowing to worry about, and no risk of clashing with the id or item locals. The arguments, their order and the returned Pair stay the same. This includes the null subtitle, which in the progress path differs from the default-teaser branch, and there that branch passes publisherTitle. I'm not changing that asymmetry here. It looks deliberate, or at least it is out of scope for a naming cleanup.

The same kind of clean-up is happening in other files. MediaSessionCallback's player2 becomes currentPlayer, and the profile prompt's oddly named composer alias and stringResource locals get plain names. So I'm only keeping this file consistent with that effort. No callers are affected, because these are method-local names.

A test isn't strictly needed for a local rename, but an existing mapper test probably already pins the behaviour. If I add one, it should check two things for a MainPermanentLivestreamTeaser, in both the plain and the progress path. The resulting MediaItem should carry the teaser's id, title and image template URL with no subtitle, and the paired AssetSourceImpl should use the same id.